The request helpers in several view models name the awaited value `deferred` or `d`. It is not a Deferred. It is the finished value, either the data or the exception. The name misleads anyone reading the error handling. Give these variables a name that says what they hold, with no change in behavior.

In `getMatchResults`, the call to `repository.service.matchResults(year, gameId).await { it }` has already suspended and returned. The value it stores is the result itself. The error handler passes the exception back, so the value is either a `MatchResults` or an `Exception`. Calling it `deferred` suggests a pending `Deferred` that still needs awaiting, which is wrong. In `EventSearchViewModel` the same value is called `d`, which says nothing. I'm renaming it `result` in `getMatchResults`, `getGameStatus`, `getCategory`, `getMultiCamera` and `getCurrentTime` so the pattern reads the same everywhere.

This is a rename only. The `when` branches keep their order and their outputs. `Exception` maps to (null, result), the typed data maps to (result, null), and anything else maps to (null, null), which callers ignore. No types or signatures change, so no new test is needed. The existing tests should still pass. A quick check for other `deferred` names around `await` would catch any spots I missed.